Page layout needs to know a worksheet's print titles: the rows repeated at the top of every printed page and the columns repeated at the left. At present the sheet's page setup gives no way to get them, so layout cannot honour repeating title rows or columns when it paginates a sheet. The setup should report both ranges, each possibly absent, and say when there is no usable definition. A caller should be able to ask for a strict reading, where a formula holding anything other than plain areas counts as unusable.

The caller in LayoutContext already asks the sheet's data source for getRanges(true) and expects an array of ranges. Its element type is changing from Mover to StyleSink, so the setup in Info has to supply this method with that type. Print titles live in the workbook's built-in defined name with index 7 (Print_Titles), scoped to the sheet. I look it up through worksheet.workbook.names.getEntry with worksheet.sheetIndex. I return null when the parent isn't a Worksheet2, or when the name, its record or its formula data is missing. Otherwise I walk the parsed formula tokens myself instead of going through a general formula evaluator. The method reads only a memory-function head (token 0x09, skipped as 3 bytes), union operators (0x10, 1 byte) and 3-D area references (0x1B, 11 bytes). Masking each byte with 0x1F folds the reference/value/array class variants of a token together.

For each area I read the row bounds as unsigned shorts and the column bounds as single bytes, then wrap the area in a StyleSink over worksheet.cellData. An area covering columns 0 through 255 is the title rows. Any other area is taken as the title columns. The area token is consumed only if all 11 bytes are present. A truncated area, or any other token, ends the walk. With whole set the method then returns null; without it, it keeps what it has found so far. Tests should cover: a rows-only name, a columns-only name, a union of both, a missing name, a non-worksheet parent, and a stray token under both settings of whole.